The sender factory in MessageSendManage switches on bare integers such as 2, 4, 8 and 2048 to choose a message sender. Nobody can tell which content type each number means, so code review is hard and a wrong mapping is easy to miss. The switch should read in terms of the named message content types, and sender selection must behave exactly as it does now.

The switch on MessageContentType maps raw values to senders: 2 to TextMessageSender, 4 to File, 8 to Image, 64 to Audio, 128 to Location, 256 to Share, 512 to Custom, 2048 to Voip, and everything else goes to default. The numbers are the only clue to intent. YYMessage already names these types (CONTENT_TEXT, CONTENT_FILE, and so on), so I want the case labels to use those names. I am not adding a parallel enum or mapping table, because the same constants are going into MessageSender.check and MediaMessageSender, and one vocabulary should be used everywhere. Java case labels must be compile-time constants, so I need to confirm that each CONTENT_* is a static final int. I also need to confirm each value matches the literal it replaces, or the dispatch would silently change.

Nothing else in this method changes, including the default branch. One thing deserves a look elsewhere. MessageUploadManage compares getType() with equals(CONTENT_IMAGE), and its comment notes that this relies on the value being boxed to Integer. A test should pin down that every type value still produces the same sender class, and that an unknown value still reaches default.